Holding the rotate button sometimes leaves it repeating after the finger is gone. If the gesture is cancelled, for example by a parent view taking over the touch, the button never stops repeating. Fast successive presses can also leave an old repeat loop running next to a new one. Once a press ends or is cancelled, repeating should stop reliably.

On ACTION_DOWN, RotateButtom sets `pressed`, stamps `pressTime`, and starts a background thread. The thread loops while `pressed` and calls `clickListener.onRepeat()` once the press has lasted over 300 ms. Only ACTION_UP clears `pressed`, so an ACTION_CANCEL leaves the loop spinning indefinitely. Both fields are plain fields read from another thread, so the loop may never see the write. Also, a fast up-then-down can flip `pressed` back to true before the old thread checks it, and two loops then drive `onRepeat`.

I'll make both fields volatile. Each thread captures its own `startTime` and exits once `pressTime` no longer matches, so a newer press stamped in a different millisecond retires the old loop. That avoids adding thread handles or interrupt logic. ACTION_CANCEL gets its own branch that deselects the button and clears `pressed`, but does not fire the short-press `onRepeat`. DevView needs the same cancel handling for its long-press callbacks. A test should check that a cancel stops repeats and fires no click, and that a quick re-press leaves only one loop running.